Today the payment request list cannot show an account's payment request specifications. Asking a payment account for its specifications throws an error saying the method is not written yet. The specifications should instead come back for a given period, matched by when each one was entered. The account's agreements and payment requests can keep refusing for now, since nothing calls them.

Today PaymentAccountEntity.getPaymentRequestSpecifications(long cycleId, long batchNo) always throws an EJBException. Its only caller, the payment request list, actually passes the start and the end of a period, so the cycleId/batchNo parameter names are misleading. I'll rename them to fromTime and toTime. The body will look up PaymentRequestSpecificationEntityService through ServiceLookup.byType and call a findByPaymentAccount taking the account's center and id from getKey() plus the two times. It then returns the collection converted to an array.

The new specification entity has no named query on entry time yet. Its FIND_BY_ACCOUNT query filters only on center and id. So the service method and its query still need to be written, and I need to decide whether the bounds are inclusive. The Javadoc only says "from the first time to the second". Ordering should probably stay by sub id, matching the other queries. If nothing matches, the result should be an empty array, not null.

I considered fetching all the specifications by account and filtering in Java, but a query on entry time keeps this in the database. The class comment also needs updating so it no longer lists specifications among the members that refuse.

A test should pin down that only specifications under this account, entered within the range, are returned. It should also cover the exact behaviour at the range edges and the empty-result case.